Each chat test ends with the same three-step teardown: log out, idle the main looper, destroy the service. This is copied across ChatFlowTest, ChatFileTest and ChatNoticeTest. Put the teardown in one shared place so the tests cannot drift apart when it changes.

Today every chat test that starts an IMService finishes by calling IMLoginManager.instance().logOut(), then ShadowLooper.idleMainLooper(), then service.destroy() on its ServiceController. The copies sit in ChatFlowTest, three tests in ChatFileTest and three in ChatNoticeTest. The order matters. Logout has to be posted and run on the main looper before the service goes away, so idling sits between the two calls. If one copy got the order wrong or dropped the idle, state could leak into later tests.

ChatFlowTest already holds shared static helpers such as last(), and the other chat tests call into it. So I'll add a static stop(ServiceController<IMService>) there rather than start a base class. Then I swap each copy for a call to it. In ChatNoticeTest, the IMLoginManager and ShadowLooper imports then go unused and should be dropped. ChatFileTest's imports still need a look. No behaviour changes, so the current tests passing unchanged is the check.